When several push notifications are showing, tapping an older one does nothing: only the most recent notification still opens the app. Every notification should open the app when tapped, no matter how many newer ones have arrived since.

Right now each notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Since every call matches the same PendingIntent identity, each new notification cancels the intent held by the previous one. The earlier notifications stay on screen, each under its own id from jobId.hashCode(), but their tap targets are dead. I could switch to FLAG_UPDATE_CURRENT, but that only keeps the shared intent alive with the latest extras, so older notifications would carry the wrong job's data. The cleaner fix is to use jobId.hashCode() as the request code, the same key the notification id already uses. Then FLAG_CANCEL_CURRENT replaces only the earlier intent for that same job, and that notification is re-posted under the same id anyway.

One edge case: two job ids with colliding hashes would still share both the request code and the notification id. That is an existing limitation and I leave it alone. The test should post several jobs, then send the first job's contentIntent, fetched by "jA".hashCode(), after later ones exist. It should assert that SplashActivity starts.